On the flight ticket check screen the discount labels misbehave. When the return-leg label is being filled, the outbound label still becomes visible, and the other branch can hide the wrong one. A zero discount never shows as "全价" (full price) and shows as a zero discount instead.

When several orders are created, accepting the non-agreement price never opens the result screen. If the order response fails to parse, the user gets no failure message.

The result screen opened after a completed order should also receive the prize result list. It should get an empty list when the server sends none.

The discount-formatting routine takes a `type` argument, where 0 is the outbound label `discountTv` and 1 is the return label `fc_discountTv`. It always makes `discountTv` visible, even when `type` is 1. In the `discount > 10` branch it hides `fc_discountTv` for type 1 but then hides `discountTv` without any condition. Calling it for one leg therefore changes the other leg's label. I will tie each visibility change to its own type: show `discountTv` only when type is 0, and hide `discountTv` only in the non-type-1 case. The label is still made invisible rather than gone, as the comment says, so the row keeps its layout.

The full-price check compares `discountstr` with "0". By that point `discountstr` has been through `DecimalFormat("0.0")`, so a zero discount reads "0.0" and never matches. I could change the literal to "0.0", but that ties the check to the format pattern. Comparing the parsed double `discount == 0` is clearer and keeps working if the pattern changes. The value comes from `Double.valueOf` of a string, so an exact zero compares cleanly. A value such as 0.04 would format as "0.0" but not count as full price; that edge seems acceptable.

In `createorderlist`, when there is more than one order number, the code builds an intent with text, title and the `xybmd` flag, then drops it. It just needs `startActivity(t)`. I am also rewording the nearby comment so it says the screen opens rather than that an intent is built. The three catch blocks (`JsonSyntaxException`, `JSONException`, generic `Exception`) only set `isOK = false` and print the stack trace. The progress dialog is probably left up with no feedback. I will call `UiUtil.showFailureToast` with the activity and `progressdialog` in each of them. I still need to confirm that helper also dismisses the dialog.

In the later success path that opens the result screen, I will read `orderresponse.getPrizeResult()`. If it is null I substitute an empty `ArrayList`, so the receiving screen never has to null-check. I pass it as a `Serializable` extra. That needs `ArrayList` and `Serializable` imports if they are not already present. The receiving activity needs checking to make sure it reads the same key and casts to a list.

Tests should pin down several cases. A zero discount shows "全价" for both types, and a fractional discount shows the one-decimal value with "折". Formatting for type 1 leaves `discountTv` visibility unchanged, and the `> 10` branch hides only the label for its type. The multi-order path starts the result activity with `xybmd` set to true. A malformed response triggers the failure toast. The result intent carries an empty prize list when the response has a null one.